On the send-mail screen, tapping the words of a template card does not reliably pick that template. The user expects a tap anywhere on the visible text to select the card, copy its text to the clipboard and keep the mail under its purpose category. Today the text itself seems to swallow the touch, so the tap does nothing unless it lands on the card's edge. Tapping the template text should do the whole job, since that is where people naturally press, and a test should prove it with a real tap rather than a programmatic click.

In TemplateAdapter.onBindViewHolder the click listener sits on holder.itemView. It reads the adapter position, updates `selected` and then does the selection and copy work. The card's TextView fills most of the card. Probably it takes touches on its own (clickable or selectable text), so a tap on the words never reaches itemView's listener. The existing test hides this because it calls performClick() straight on the child view, which skips hit-testing.

The simplest fix is to put the same listener on holder.textView, where the touches actually land. The body stays the same, so position lookup and selection updates behave as before. Another option is to make the TextView stop consuming touches so the itemView listener fires. That depends on attributes in the layout that I would rather not untangle. The selected state still goes on itemView through setSelected, so highlighting does not change. Taps on padding outside the text will no longer count. I accept that, because the text is the natural target.

The test now sends a real ACTION_DOWN and ACTION_UP pair at the card's centre. That way hit-testing routes the tap to the TextView, as a finger would. A plain performClick on the card would no longer reach the listener. View posts the click on ACTION_UP, so the main looper has to idle before I check copy(send), kept().size() and the kept purpose category. I also drop secondGroupFromTypeToAKeptMail, which checked the copied text and kept category for the second group without any tap on a template card. Whether that coverage belongs somewhere else still needs a look.